Three in-level collisions use a separate vibration variant instead of the standard vibration: the boost pickup, the slowdown, and hitting an obstacle that stops the player. Players get inconsistent haptic feedback. These collisions should use the same single vibration used elsewhere, so feedback feels uniform.

In LevelScreen, three collision branches each check SoundManager.isVibrationEnabled() and then call SoundManager.vibrate2(). One is the boost branch, which requires a positive jump timer and zero sprite velocity. One is the slowdown branch. One is the stop branch, which requires a zero flash timer. Each then resets or negates the player's jump timer. The problem is only which vibration method they call. Switching all three to SoundManager.vibrate() unifies the feedback and leaves the gating and the game logic untouched. The isVibrationEnabled check stays in place, so players who turn vibration off are unaffected.

Only LevelScreen changes. SoundManager keeps vibrate2, so I do not need to search the project for remaining vibrate2 callers to keep the build working. A test, or a manual check on a device, should confirm that each of the three collisions triggers the standard vibration exactly once when vibration is enabled, and none when it is disabled.